In the coin purse order list, when loading a later page fails (for example from a network error), the screen handles it the same as an empty page. It finishes loading as if there were no more data and switches load-more off. Users then cannot scroll for more orders until they refresh the whole list. A failed load-more should fail visibly, stay available, and retry the same page next time.

The observer on the list resource in CoinPurseOrderListActivity has one branch for non-empty data. When data is missing or empty, it checks whether this is page 1: if so it clears the groups and finishes the refresh, and otherwise it falls to a final else that calls finishLoadMore(true) and setEnableLoadMore(false). That final else does not look at listResource.status, so a Resource with Status.ERROR on a later page looks like the end of the list. Load-more is then switched off, and mPageNum has probably already been incremented for the request that failed.

I'll add an error branch before that final else for the case where listResource is non-null and its status is Status.ERROR. The branch decrements mPageNum so the next pull asks for the same page, calls finishLoadMore(false) to show the failure, and keeps load-more enabled. This needs the Status import. I'm not changing the page-1 path, because it is checked earlier and a failed refresh still clears the groups as it does now. I'll also update the comment. A test should cover three cases. A failed page 2 leaves load-more enabled and retries page 2. An empty success on a later page still disables load-more. A null resource still takes the final else.